The bottom tab bar code sets up its layout parameters with casts that do nothing. Each variable is already a LinearLayout.LayoutParams, yet every time the code sets weight, gravity or topMargin it casts the variable to that same type again. This adds noise and redundant-cast warnings in the IDE and lint, and it makes the tab-building code harder to read. The same kind of pointless cast shows up elsewhere in the project, for example an int cast on a value that is already an int. Please clean these up without changing how the tabs look or behave.

In the tab-building loop, `layoutparams` is declared as `LinearLayout.LayoutParams` and assigned a `new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. Even so, the code casts it to `LinearLayout.LayoutParams` before setting `weight` and `gravity`. `layoutparams_` is used the same way for the 20dp icon, the text view's `topMargin` and `gravity`, and the 49dp overlay icon. Each time it is reassigned with `new LinearLayout.LayoutParams(...)` and then cast to the type it already has. These casts are probably left over from when the variables had a wider static type, such as `ViewGroup.LayoutParams`, where the cast was needed to reach `weight` and `gravity`.

The fix is simply to drop the casts and access the fields directly. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and hides any future case where a cast really matters. For this to compile, `layoutparams_` has to be declared as `LinearLayout.LayoutParams` itself, not a supertype. Its declaration sits outside these hunks, so I need to confirm its type before removing the casts. If it were a supertype, removing the casts would break the build, and I would widen nothing. Either way, the runtime objects are unchanged, so there is no change in behavior. The same weights, gravities, margins and dp sizes reach the same views.

The same cleanup applies elsewhere. In `HomeIndexFragmentAdapter`, both constructors pass `(int) ScreenTools.instance(mContext).dip2px(3)` to `CenterCropRoundCornerTransform`. The same `dip2px(3)` call already goes to `RoundedCorners` with no cast, which suggests `dip2px` already returns an int, so that cast can go too. I'll check the return type instead of assuming it. Other redundant casts in the project probably get the same treatment.

No new test is really needed, because this is a compile-time-only cleanup. A successful build, plus a lint run with no redundant-cast warnings in these classes, is the check that counts. A quick visual check of the bottom tabs would confirm that the normal 20dp icons, the 1dp text margin and the 49dp overlay icon still lay out as before.